On the transfer screen, a card's background picture doesn't match its type. Each type code currently gets the picture meant for the next code down, so a month card looks like a different card. Also, typing a new search keyword should restart results from the first page instead of the page the previous search was on.

When the card is shown, its background is picked by comparing cardBean.TYPE against string codes. Codes "20102" through "20106" get the device, month, season and half-year images. Every mapping is shifted by one, so a "20101" card falls through to the default one_card image. The correct mapping is "20101" for one_device_card, "20102" for month_card, "20103" for season_card, and "20104" or "20105" for half_year_card. Anything else, "20106" included, keeps the default. I'm keeping the existing if/else chain rather than a lookup table because the change is small and local. Whether "20106" should really drop to the default still needs checking against the server's type list.

In onTextChanged, a non-empty keyword calls getInfo but leaves currentPage wherever the last search left it. A fresh keyword could then ask for a later page and miss the first results. Setting currentPage to 1 before getInfo fixes that. Tests should check that each type code gets the right background resource and that a new search asks for page 1.